The sleep-record creation screen still calls the old callback and page hooks (onComplete, onResponse, dismissLoading, closePage). These no longer match the renamed shared callback and fragment APIs that the other health-record screens now use. Bring it in line so it builds, and so saving still closes the page only on success.

Right now CreateSleepRecordFragment shows loading and calls saveSleepRecord with a SilentCallback. It overrides onComplete to dismiss the loading indicator and onResponse to handle the result. If response.isSuccess() holds, it posts an EventBus message with what 26013 and calls closePage. The surrounding screens, such as SleepFragment and HealthReportListFragment, are moving to onSuccess/onFinish and hideLoading. Fragments that keep the old overrides will probably stop compiling or silently never get called. I am doing a straight rename here, not restructuring, because the behaviour is already correct.

The finish hook must always hide loading. The page must stay open with its values on failure. Message 26013 is what SleepFragment listens for to scroll to top and refresh, so that code and its post stay untouched. closePage becomes finishPage. A test should check that a failed save leaves the page open, and that a successful save posts 26013 and finishes the page.